Visibility calls in the activity and popup code pass raw integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and forces comments to explain the numbers. These should become readable constants, with behaviour unchanged.

In ReleaseBusinessTypeDismiss, the dismiss listener switches on index. For cases 6 and 7 it makes publicCheckBox visible with setVisibility(0). Every other value unchecks the box and then hides it with setVisibility(8). A comment is there partly to explain that 0 means VISIBLE and 8 means GONE. That is the problem: the meaning lives in a comment, not in the code. I'll import android.view.View and use View.VISIBLE and View.GONE. Then I can drop the part of the comment that translates the numbers and keep the part about unchecking before hiding. The same literals appear in ClientPickerPopup, UserInfosRequestHandler, RewardDetailsPopupDismiss and SignTagPopup, so I'll convert those too for consistency.

The constants have the same values as the literals, so behaviour doesn't change. Cases 6 and 7 still show the box. The default branch still calls setChecked(false) before hiding. No new test is needed; existing behaviour should hold.